When episode thumbnails are turned off, a Next Up card in Continue watching still loads the episode's image. A user who disabled episode thumbnails, perhaps to avoid spoilers, still sees episode stills there. With the setting off, a Next Up card should show its show's backdrop, or the poster when there is no backdrop, like the rest of the row.

In ContinueWatchingCard the picture comes from imageUrl. When useEpisodeThumbnails is false, the only extra step is falling back to logoImageUrl if imageUrl is missing. So whatever imageUrl resolves to is what gets loaded. For a NextUp item that is probably the episode thumbnail, since the setting never changes the choice. The fix is to pick the image first. When thumbnails are off and the item is a ContinueWatchingItem.NextUp, I use item.info.backdrop and fall back to item.info.poster. Every other case keeps imageUrl. The existing logo fallback then runs on that choice unchanged, so a Next Up with no backdrop and no poster still reaches the logo. I'd rather branch here on the item type than change how imageUrl is worked out. Other parts of the card may rely on imageUrl, and this keeps the rule local to what the image shows.

The test should pin down which URL Coil is actually asked to load. It should not just check that an image node exists. I plan to install a temporary SingletonImageLoader with an interceptor that records chain.request.data. Then I render a NextUp whose thumbnail, poster and backdrop are all set, with useEpisodeThumbnails = false. The test asserts that exactly "backdrop" was requested. It resets the loader in a finally block so other tests are unaffected.